The base fragment and activity classes carry leftover noise that makes them harder to read and maintain. There are redundant casts on inflate calls, a local copy of the unbinder field that adds nothing, and a bare getActivity() call whose result is thrown away. Unused head-title lookups and unclear names also linger. The aim is a cleanup with no change in behaviour, so the lifecycle code reads as it actually behaves.

In the lazy MVP fragment, onCreateView inflates the layout with an explicit (ViewGroup) null cast in both branches. The cast is redundant because the call is not ambiguous. onDestroyView copies this.unbinder into a local before null-checking it, which only adds a line, since the field is read straight away. onViewCreated starts with a bare getActivity() whose result is discarded, so dropping it changes nothing. I remove all three. Each branch still inflates with a null parent. Unbinding still happens only when the binder is non-null. Binding, EventBus registration and ARouter injection keep their order.

The same pattern sits in the sibling base fragments and in the base activities, so I clean those in step. That covers the inflate casts, the unbinder locals and the stray getActivity(). It also drops head-title lookups stored into unused locals, plus TextView imports that then go unused. I rename imgcancel to llBack and str to message, drop findViewById casts, and switch the status-bar helper from LocationUtils to CommonUtils. That switch needs a check that CommonUtils.setStatusBarColor exists with the same signature. The project has to compile, and the existing lifecycle behaviour should still hold.